Several fields on the save record have names that say the wrong thing, and that makes the game logic hard to follow. The "flags" array holds the player's name characters. "speed" counts special-weapon charges. "mode" is the weapon level. "stars" is the firing interval. "maxHp" is the home base's health. These fields should be renamed to match what they hold, with the game's behaviour left exactly as it is.

SaveData has fields named score, flags, speed, mode, stars, hp and maxHp. In use they mean other things. flags is a five-byte array of name characters, and all -1 marks an empty slot in isEmpty. speed starts at 3 and is spent on the special weapon. mode selects the shot pattern in the Bullet class's setWeapon. stars is set to 4 and lowered to 3 or 2 for high weapon levels, to set the volley interval. maxHp is capped at 100 by pickups and is not an upper bound on hp at all. The comments in Bullet have to explain all of this, which shows the names are wrong. I'll rename them to nameChars, charges, weaponLevel, fireInterval and homeHp.

This is a pure rename, so the values in the constructor, the reset method and resetHp stay the same: 100, 100 and 3. Save layout and serialization order should not change, only the identifiers. Every reader has to move along with it: Bullet's applyPickup and setWeapon, the tests, and probably the serialization and HUD code. Those still need a look. The existing tests (homeHp drop to 90, the cap at 100, weapon level stopping at 12, charges reaching 4, name entry writing nameChars) should keep passing unchanged apart from the names.